Exporting a session produces broken SQL when some sensor columns are not enabled. The column list built from the enabled sensors can end in a trailing comma, or have leftover separators, whenever the last columns (or the first one) are disabled. The join queries can even start from a null string if the first column is disabled. In addition, the multi-range WHERE clauses join their ranges with OR without grouping them, so any condition added to the clause is likely to bind wrongly. Exports should produce valid queries whatever subset of sensors is enabled.

The query builders walk `columnNames` and append only the keys for which `handler.hasEnabledSensor(sessionId, source, key)` is true. In the simple select builders, a key is appended and then ", " follows unless `i != numColumns - 1` is false. The separator decision depends on the position in the full column list, not on whether another enabled column follows. If the last column is disabled, the select list ends with ", " followed by " FROM ", which is a syntax error. The join builders `buildJoinRange` and `buildJoinRanges` start `query` as null. They set it to "SELECT ..." only when the first column name is enabled. Otherwise later concatenation starts from the literal "null", and the first-column branch also leaves a trailing comma to deal with.

For the plain builders I'll switch to emitting the separator before a key, and only when something has already been written after "SELECT ". Checking `query.length() > "SELECT ".length()` does that without a separate flag, since the builder only holds "SELECT " up to that point. This is simpler than trying to look ahead for the next enabled column, and it removes the dependence on the index.

For the join builders I'll initialise `query` to "SELECT " and extend it instead of replacing it. Then, before appending the FROM/JOIN part, I'll trim and strip a single trailing comma. That matches the existing style there, where each column is appended with a trailing ",". Reworking all those appends to use leading separators would be a bigger change for the same effect. I still need to check what the middle of those methods does with `firstExists`. The comma strip should cover the case where the last enabled column ends in a comma, whichever branch wrote it.

In the multi-range builders the WHERE clause is a chain of range tests joined with OR. I'll wrap the whole chain in parentheses, both in the StringBuilder version and in `buildJoinRanges`, opening after "WHERE" and closing after the loop. Anything appended later, such as ordering or further conditions, then can't split the OR chain. Since the parentheses are added inside the try blocks, a SQLiteException partway through would leave them unbalanced. That was already a broken-query path, though.

One edge case stays open. If no sensor is enabled at all, the select list is empty and the query is still invalid. That should probably be handled by the callers skipping the export. Tests should enable various subsets: first column disabled, last disabled, a middle one disabled, only one enabled. For each, they should assert the generated SQL has no ", FROM", no leading comma, no "null", and that multi-range WHERE clauses are fully parenthesised.